Parameter null checks across the codebase go through several differently named helpers: cb0.e, Intrinsics.e, NullChecks.checkParameterNotNull and Checks.requireParamNotNull. Readers cannot tell at a glance that they all do the same thing. The checks should use one clearly named standard call everywhere, starting with the TV key listener.

TvKeyListener.onKey reads its TVPreferencesDialogActivity field into a local and checks it with cb0.e(activity, "this$0") before handling DPAD_RIGHT (keyCode 22). The name cb0.e says nothing about what it does. The same kind of guard appears elsewhere under other names, including Intrinsics.e, NullChecks.checkParameterNotNull and Checks.requireParamNotNull. I am standardizing on Kotlin's Intrinsics.checkNotNullParameter because its name states the intent and it is the stdlib routine these helpers probably wrap. I will not keep a local alias or rename cb0, since that would add one more name rather than remove them.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The argument and the "this$0" label stay the same. The key-handling logic below the check is untouched. Other classes get the same import and rename. Once nothing references cb0.e, it is worth checking whether cb0 and the other helpers are still needed. The check should still throw on a null parameter, so a test only needs to confirm that DPAD_RIGHT handling is unchanged.